The start-flow tests tick the service-agreement checkbox by setting its checked state directly. They never tap it the way a user does, so they could pass even if a real tap were broken or had side effects. The tests should drive the agreement box with user-like taps, ticking or unticking it only when its state needs to change.

Right now, StartRulesTest and the other start tests write `agreement(form).isChecked = true` or `= false`. The helper `agreement` returns the first CheckBox in the activity's decor view, and the test flips its state programmatically. That skips the click path, so any listener or guard that is tied to the tap is never exercised. The reset screen is one place where this matters: the sure button's enabled state is asserted both before and after the box is ticked.

I'll add one helper in StartTestBase that clicks the box only when its current state differs from the wanted one. A plain click would toggle, and an extra tap would undo a box that is already ticked. The helper defaults to ticking, and false unticks. `loginWithPassword` in the base class and StartJobsTest switch to it as well, and account-removal taps go through `click`. The tests should still assert the same toasts, including "请阅读并同意服务协议和隐私政策" when the box is unticked, and that the reset button becomes enabled only after the box is ticked.